A monthly repeating memo whose reminder is set some days before the event day still gets this month's reminder once that reminder time has passed, as long as the event day itself is still ahead. That reminder is already in the past. It should move to next month instead.

In PhMemoAlarmInstance's monthly branch, targetDate is moved forward by monthDiff. It is then compared with nowDate while it still sits on the event day. The existing comment says this check runs before the lead days are taken off again. So when a reminder is, say, two days before the event and now falls between the reminder and the event, the check fails and no extra month is added. The reminder time that comes out is then probably already behind now.

My fix is to work out the lead days once, as Days.daysBetween from the stored alarm a_alarmArray[i] to targetDate, before the month shift. The comparison then uses targetDate.minusDays(leadDays), so it tests the real reminder moment. I keep targetDate on the event day because the later code still expects that and takes the lead days off itself. For a same-day reminder leadDays is zero, so nothing changes there. daysBetween counts whole days only, so if the stored alarm's time of day sits later than targetDate's, the count may come out one short. That needs a look. A test should set now between the reminder and the event day and expect next month's reminder. A second test should show that a same-day reminder behaves as before.